The theme list no longer matches the current theme model or the image-decoding helper. The list adapter still reads a theme's old name and "applied" fields and calls the old decode helper. Meanwhile the model now exposes the display label and the selected state, and the decoder lives elsewhere. The list should show each theme's label and put the apply icon on the selected theme. Previews should decode at the same size as before. Cached and downloaded previews should be keyed by that same label, so that files the theme config service saves are found when the list loads.

Today the adapter uses `t.name` for four things: the title text in `theme_name`, the key into `bitmapCache`, the argument to `loadCachedBitmap`, and the second parameter handed to `ThemeConfigTask` along with `previewUrl`. It shows `apply_icon` only when `t.applied` is true. It decodes the preview file with `BitmapUtil.decodeFile(path, (int)(106*1.6), (int)(179*1.6))`, which the comment puts at 169 x 286. The theme model now exposes `label` and `selected` in place of those fields, and decoding goes through `ImageUtils.decodeSampledBitmap`. So every one of these references has to move.

I am changing every use of the name in this file to `label` rather than only the visible text. The cache key, the disk lookup and the download task's file name all need to agree. The config service now saves downloaded previews under the theme's name instead of a package it had to look up locally. Its comment says this is the name the adapter reads by. If one path still used a different key, a preview could be downloaded and then never found. I still need to check that `label` holds the same string as the service's `theme_name_en`. I am passing the same width and height expressions to the new decoder so that preview size does not change. I also need to confirm that `decodeSampledBitmap` takes (path, width, height) in that order.

Existing behavior stays in place. Themes that share a label still share one cached bitmap, as the comment notes. A file that fails to decode is still removed. The fallback order is still cached bitmap, then local file, then download, then no background. A test should check four things: the title shows the label, the icon is visible only for the selected theme, the cache and task key equal the label, and decoded previews come out at 169 x 286.